Several widgets, the loading overlay among them, each turn dp into pixels with their own inline multiplication by display density. The overlay's back button padding should come from the library's one shared dp-to-pixel conversion, so every widget sizes the same way and stays consistent.

Right now LoadingLayout sets up the "返回" back TextView with a padding of 16dp. It computes that inline by multiplying 16 by getResources().getDisplayMetrics().density and casting to int, which truncates. A similar expression appears in RefreshLayout, MySlidingTabLayout, CommonDialog, ProgressDialog and RoundAngleImageView, with dp values of 56, 10, 16, 16 and 8. I want all of them to go through DisplayUtils.dpToPx from the common library's util package. Then there is one place that defines how dp becomes pixels, and one place to fix if that ever has to change.

In this class I replace the inline math with DisplayUtils.dpToPx(getContext(), 16) and add the import. The padding is still applied equally on all four sides, and the view stays GONE and pinned to the top-start corner. I still need to check whether dpToPx rounds or truncates. If it rounds, the padding can differ by a pixel at fractional densities, and that is acceptable. A test should check that the back view's padding equals the 16dp result at a known density.